The search side sheet still refers to the old RefreshLayout widget. Across the project that pull-to-refresh widget is being moved to a different class, and other screens are being updated to match. Until this screen follows, it won't compile, or the view lookup for R.id.ac4 will be cast to the wrong type. The sheet should use the current refresh widget so refresh keeps working.

SearchSheet finds the refresh container lazily. An inner finder class calls requireView().findViewById(R.id.ac4) and casts the result to RefreshLayout. The public getRefreshLayout() reads refreshLayout$delegate, null-checks the value and casts it to RefreshLayout again. The widget type is being replaced with WalletIdentityCellDelegateLayout in the same package, so three places have to change together: the import, the finder's return type and cast, and the getter's return type and cast. If the finder and the getter disagree, a ClassCastException happens at first access. I'm keeping the getter name getRefreshLayout and the "<get-refreshLayout>(...)" message, so callers don't change. The rename is unclear, but it matches the other screens that swap widget types in the same way.

Other things still need a look. Any listener setup or method calls on the returned layout have to exist on the new class. The layout XML for ac4 probably has to name the new widget too. Otherwise inflation produces the old class and the cast fails at runtime. A test should open the sheet and confirm that getRefreshLayout() returns without a cast error and that refreshing still triggers a reload.